The ECU carousel on the Conectar screen keeps its stepping logic in a local function inside the composable. That logic wraps around the ECU list, sets the new choice, marks it as new and saves it to preferences, and nothing outside the composable can call or test it. The arrow taps and the drag-end handler are inline closures around that function. I want the stepping logic available at top level, taking the app state, a start index and a step. The handlers should be passable values like those elsewhere in the screens. Wrap-around, persistence and drag behaviour must not change.

Today `TarjetaElegirEcu` works out `idx` from `ECUS_CON_MODULO`. An ECU that is not in that list falls back to 0. The composable keeps the horizontal drag total in a `var arrastre by remember { mutableStateOf(0f) }` and defines a local `mover(paso)`. That function indexes with `(idx + paso + todas.size) % todas.size`, assigns `app.ecuElegida`, sets `app.eleccionNueva = true` and writes `nueva.name` under "ecu.elegida". The back arrow calls `mover(-1)` and the forward arrow calls `mover(1)`. On drag end, a positive total steps -1, a negative total steps +1, and the total then goes back to 0. Because `pointerInput` is keyed on `idx`, the detector restarts after each choice and never steps from a stale index.

The problem is that all of this is a closure over composable locals. `mover` can't be reached from a unit test, and it can't be reused. The other screens are moving the same way. `EditorNumero` is getting a top-level `editorNumeroMover` driven through a `MutableState`, and the sheet openers are being routed through a shared `TableroEditarApp` function. I'll follow that shape. I'll lift the logic into a top-level function that takes `app`, the starting index and `paso`, and I'll keep the explanatory comments about modulo sign and enum-name persistence next to it.

To pass the drag total to a handler object I need the `MutableState` itself, not a delegated property. So `arrastre` becomes `val arrastre = remember { mutableStateOf(0f) }`, and the delta lambda adds to `arrastre.value`. `onDragEnd` becomes `AccionEditor(idx, arrastre, app)`. That handler has to keep the exact sign mapping: positive steps -1, negative steps +1, zero does nothing. It also has to reset the value to 0 afterwards. The arrows pass `TableroLambda47(app, idx, 1)` and `TableroLambda47(app, idx, 2)`, positionally, as the last argument of `FlechaCarrusel`. The class name is unclear for this purpose. `irPaginaTablero` also calls it with selector 3, so I need to confirm in that class that 1 means a step of -1 and 2 means +1 from the given index, and that 3 still assigns `paginaTablero`. I keep the `pointerInput(idx)` key, because the handler object captures `idx` when it is built, just as the old closure did.

Edge cases stay as they were. An ECU outside the list still starts counting from index 0, while the photo and name show the real choice. The modulo formula is only correct while the step size is at most the list size. With steps of ±1 and three entries that holds, but the top-level function now accepts any `paso`, so the comment about that limit has to stay with it. A drag that nets exactly zero must not step.

Other things need a look. I need to confirm that `AccionEditor` and `TableroLambda47` exist with matching constructor signatures, and that `FlechaCarrusel` takes its action as the fourth parameter. The `getValue`/`setValue` imports may become unused in this file if nothing else delegates.

A test should call the top-level function directly with a fake `EstadoApp`. From index 0 with -1 it should land on ST_04, and from index 2 with +1 on ST_MINI. It should also check that `eleccionNueva` is true afterwards and that "ecu.elegida" receives the enum name. A second test should drive the drag handler with a positive total, a negative total and a zero total. It should check the direction of each step, no step for zero, and that the state is reset to 0.